Copying the freshly downloaded version file to its second location can fail silently. Nothing reports the failure, and a failed open can leave streams unclosed. The caller should learn whether the copy worked, so a failed copy ends the download with an error instead of passing as success.

Today copyFile in FileUtils opens a FileInputStream and a FileOutputStream, transfers through their channels and closes both only on the success path. Any exception is swallowed, and the method returns void. If the destination cannot be opened or transferTo throws, the caller cannot tell, and an input stream already opened may never be closed. In the download thread, type 0 writes the server version file and then copies it to the mobile version file. That copy can quietly fail, leaving the two out of step.

I'll make copyFile return a boolean and open both streams in try-with-resources, so they close on every path. The method returns true after the transfer and false from the catch. Throwing would change every caller's signature. A boolean matches how writeStream already reports its result. Any other callers of copyFile probably still need a look. In ResourceDownloadThread I'll throw an IOException when the copy reports false, so it ends as message -1 as that comment describes. A test should copy into an unwritable destination and expect false, and expect true with identical contents otherwise.